Several bugs on the Add Appointment screen in our Android app make saved data wrong or leave users stuck. When a recurring appointment has an end time turned on, the end time the user picked is dropped and the slot's "to" time is saved in its place. If saving fails, the user is told nothing. If the staff list fails to load, a broken picker still opens. In the staff picker, staff who were checked and then unchecked still show as assigned. The recurrence-related state carries over when the repeat option changes. Saved data should match what the user chose, and failures should show a clear message.

The save request sends `endtime` as `sto1`, the same value as `totime`. So when the end toggle `ss1` is "On" and the user has picked `endtimes`, that choice never reaches the server. I'll send `endtimes` only when `ss1` equals "On" and `endtimes` is not empty, and fall back to `sto1` otherwise. I'm also resetting `Aftresel1` to "0" in the repeat-option listener, before the position branches run, so a value from an earlier selection doesn't leak into the new one. I should still check how `Aftresel1` is used further down to confirm "0" is the right neutral value.

On failure, the save task's catch sets `strResponse` to "Exception", but `str2` keeps whatever it held before. `onPostExecute` branches on `str2`, so a stale value could fire the wrong alert or none at all. I'll clear `str2` in the catch and add a final branch that shows an alert when the result is "Exception". The staff-loading task has the same gap: both catches log the error and fall through to `return null`, and `onPostExecute` then builds the picker dialog regardless. Returning "Exception" from both catches lets `onPostExecute` show a message and return before it inflates the dialog.

In the picker's confirm handler, `getCheckedItemPositions()` returns a SparseBooleanArray that can hold entries with value false for items the user unchecked. The loop uses every key, so deselected staff end up in `str1` and `str3`. I'll skip entries where `valueAt(i)` is false. I'll also call `selectastaff.setText(str1)` once after the loop instead of on every pass. That way an empty selection clears the field rather than leaving old text behind, because `str1` starts as "". One catch remains: `str3` is a field, so with nothing selected it keeps its previous value. That still needs checking. A test should cover check-then-uncheck, an all-unchecked selection, a recurring save with the end toggle on versus off, and forced exceptions in both tasks.